The alarm editor's line row is tested in two places. SearchJobTest has a separate test that drives the editor through line search, while the alarm job test only checks the visible title. That separate test should go, and the alarm job test should also confirm that the editor really receives the picked line.

Right now AlarmJobTest calls pickLine(main, openNewAlarm(main), "14") and throws away the result. It then checks only that busline_title reads "14 Kuzeytepe Konutları - Çarşı". The stronger check, that the editor's "Jsearch" argument holds a JourneySearch whose node code is "14", lives in SearchJobTest's alarmEditorsLineRowHandsThePickedLineBack. That test repeats the whole flow: log in, open the alarms tab, set an alarm, search for "14", and wait for a fresh AlarmEditFragment. I want this flow covered in one place, and the alarm job is where it belongs.

pickLine probably already returns the AlarmEditFragment it lands on, so I can keep that return value. Then I assert on getArguments().getParcelable("Jsearch") next to the existing title check, and add the JourneySearch import here. Once that is in place, SearchJobTest can drop its copy, its JourneySearch import, and the doc line that claimed the editor's line row as its own. The combined test has to pin down both the argument's node code and the shown title.